The event survey cards no longer build. CardImage and EventSurveySection now use different parameter names, and the three survey cards plus the preview still use the old ones. Please update these call sites so the module compiles again. The cards must look and behave exactly as before: the same title, description and button text, the same empty-string fallbacks for null fields, and the same analytics event and navigation when the button is tapped. The "start survey" label should also stop using the deprecated upper-casing call.

EventSectionSurvey, EventProgramSectionSurvey and EventCircuitSectionSurvey all call CardImage with secondaryText, primaryButtonText and onPrimaryAction. The survey label in EventSectionSurvey is upper-cased with the deprecated toUpperCase(Locale.ROOT). The preview builds an EventSurveySection with displayOrder, displayStyle, date and videoLink. The shared components now take different parameter names, so each of these named arguments has to change. The same kind of renaming is going through the events and news screens for BeyondScreenHeader, beyondFiltersBottomSheet and BeyondSearchScreenData.

I'm keeping this to a pure rename at the call sites. The text goes to subtitle, the button label to primaryLabel, and the click lambda to onPrimaryClick. I could wrap CardImage in a local adapter that still accepts the old names, but that would hide the API change and drift from the other screens. A straight rename is clearer.

For the preview, EventSurveySection's constructor now names its fields id, style, body and selectedTrack. I map the old values position by position: 1, BLACK, and empty strings. These are placeholders only, so the exact values don't matter. The nulls for description, image and surveyLink stay, because they exercise the empty-string fallbacks the preview comment describes. I'll replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Keeping Locale.ROOT means the label does not change with the device locale.

Nothing else should change. The remember keys (item with onInteraction or onNavigation) stay as they are, and each click still sends the StartSurvey analytics event before handing on surveyLink, relatedNewsId or selectedTrack as an empty string when null. In EventProgramSectionSurvey, primaryLabel must still be null when hasAction is false, so no button appears. A check should confirm that the preview renders, that the three cards show the same labels, and that a tap still fires the analytics event and passes the same URL or id. Any other callers of CardImage or EventSurveySection in the project probably need the same renaming and still need a look.